The PDF reader screen shows documents only as a plain page view. Readers cannot print, open password-protected files, or annotate with squiggly underline, strikeout, highlight or callout notes. Opening a book's PDF should offer these reading and annotation tools inside the existing container, so users can mark up and work with documents without leaving the app.

Right now openPdf builds a PDFViewCtrl, stores it in pdfViewCtrl, and adds that bare control straight into mPdfContainer at match-parent size before calling openDoc. With only the viewer attached there is no UI layer, so nothing like annotation tools, printing or password handling is available. The SDK's UI extensions manager wraps the view control and provides a content view that hosts both the page view and its tool UI. So I build a UIExtensionsManager around ctrl and attach it to the activity. Then I load the print, password, squiggly, strikeout, highlight and callout modules against it. The container gets ui.contentView instead of ctrl, with the same match-parent RelativeLayout params.

Order matters. The modules should load before the document opens, so I keep openDoc after the manager and modules are set up, and the chapter query stays as it is. The odd package names, such as the highlight module being a loader class, are unclear, so I need to check that those classes exist and take these constructor arguments. Build dependencies and any manifest or permission needs for printing probably need a look too. A test should confirm that the container's child is the manager's content view and that a document still opens and renders.